The block confirmation dialog queues and watches its block-user background job through a set of in-house wrapper types instead of the standard androidx WorkManager API. Those wrappers are hard to follow, loosely typed (the status callback gets a generic response object, and the request needs a cast to set its input), and the input data may not arrive under the keys the worker reads. The dialog should queue and observe the job with the standard WorkManager API, so that the worker reliably gets "userId" and "isCancel" and the dialog still reacts correctly to success and failure.

Right now the click listener reaches work scheduling through several indirections. It gets a manager from `WorkManagerImpl.getInstance(AppUtils.getAppController())`. It builds input with `DataBuilder(0)`. It makes the request with `ServiceHolder(TelmeRo::class.java)`, then casts its `workSpec` to `WorkerParams` to assign `input`, and builds it with `buildWorkSpec()`. Observation goes through `AppUtils.observeWith`, and the lambda receives an `ApiResponse`. Every layer hides what it really calls, and the cast is an unchecked assumption about the wrapper's internals.

The most concrete problem is in building the input. The pairs are ("userId", userId) and ("isCancel", false), but the loop calls `put(pair.second, pair.first)`, which puts the value first and the key second. I can't tell whether the wrapper's `put` takes its arguments in that order, so this is probably a swapped key and value. If it is, the worker would find no "userId" or "isCancel" entries. With the standard `Data.Builder`, `put(key, value)` is unambiguous, so I'll pass `pair.first, pair.second`. This matches the comment saying the pairs become input under those keys.

I'm going straight to `WorkManager.getInstance`, `OneTimeWorkRequest.Builder` with `setInputData`, and `LiveData.observe(lifecycleOwner)` with a typed `WorkInfo`. Keeping the wrappers and only fixing the argument order would leave the cast and the untyped callback in place. The app context comes from `AppController.instance`. I still need to confirm that accessor exists and returns the application. The unique-work call keeps `TelmeRo.TAG` and `ExistingWorkPolicy.REPLACE`, so the enqueue behaviour doesn't change apart from the types involved.

The branches on `wi.state.ordinal` stay as they are, with 2 meaning success and 3 meaning failure. For `WorkInfo.State` that should line up with SUCCEEDED and FAILED, but it's worth a check against the library's enum order. Both observation sites need the same treatment: the one keyed by `UuidHelper.toUuid(userId)` and the one keyed by `workRequest.id`. Observing with the activity's `lifecycleOwner` keeps results arriving after the dialog is dismissed, as the comment says. Other callers of `WorkManagerImpl`, `ServiceHolder`, `DataBuilder` and `observeWith` probably exist in other files and need the same migration before those wrappers can go.

A test should enqueue through this listener and assert two things: the `TelmeRo` request's input data holds the user's id under "userId", and it holds false under "isCancel". It should also drive the work to the succeeded and failed states and check that the matching branch runs. The WorkManager testing helpers make that practical. A second test should confirm that a second block request under the same unique name replaces a pending one.